LIKE filters misbehave when the pattern contains regex special characters. A literal dot acts as a wildcard, so "a.c" matches "abc", and a pattern like "a(b+%" probably fails or misbehaves. Only % should be a wildcard. Every other character should match literally, still case-insensitively.

The existing tests establish a few facts. `getRegExpFromFilter("bo%")` yields "bo.*". The static `accept` is case-insensitive, because "bo.*" matches "BORIS". It also needs a whole-value match, because "or" does not match "Boris". My guess is that the conversion only swaps % for ".*" and passes everything else straight into the regex. That would let ".", "(", "+" and similar characters act as regex syntax. An unbalanced "(" probably even makes compilation throw.

The fix belongs in `getRegExpFromFilter`. I want to split the filter on %, quote each literal chunk, and join the chunks with ".*". I prefer that to hand-escaping a list of metacharacters, since a list is easy to leave incomplete. The "bo%" → "bo.*" assertion pins the exact output, so quoting each whole chunk would break it. I need per-character escaping that leaves ordinary letters unchanged. Tests should pin four cases: "a.c" rejects "abc"; "a(b+%" accepts "A(B+C" regardless of case; a bare "%" accepts anything; and the existing prefix and number cases keep passing.